The shared search callback dispatcher needs to call the new search input's accessibility rule, and the view model's facet selection, as plain static calls. Today the search input's rule lives only inline in the Compose semantics block, and the dispatcher's call for it passes the wrong receiver type. The rule must stay the same: once text is entered, the hint becomes the content description.

Right now TextFieldSectionNew builds its decoration box with a semantics lambda. That lambda sets contentDescription to hintText only when props.searchText is not empty, because the visible hint disappears once the user types. The logic cannot be reached from outside the composable. The dispatcher expects a static applySearchInputSemantics taking the props, the hint string and a third object. It casts that object to BannerInput, which is unclear and does not match a semantics receiver.

I'll lift the rule into a public top-level function that takes the SemanticsPropertyReceiver as an explicit parameter instead of as an extension receiver. The dispatcher then calls it with three positional arguments, and the lambda just passes `this`. It needs the SemanticsPropertyReceiver import and must not be private. The dispatcher has to cast to SemanticsPropertyReceiver and return Unit, since the function returns nothing.

The same goes for facets. I'll add a @JvmStatic companion selectFacet that still emits ProductSearchFacetClicked(tabType, facet), and route facetOptionClicked through it.

A test should pin down two cases. With empty search text, no contentDescription is set. With non-empty text, it equals the hint. Facet clicks should still produce the same event.